The image-transfer steps hard-code PTP operation codes as bare numbers. The sized-get vendor operation appears as 0x940B in some files and as 37899 in others, and GetObject appears as both 0x1009 and 4105. This makes it hard to see that the calls are the same operation, and easy to mistype one. Every transfer step should refer to these operations by one shared, named definition, with no change in behaviour.

In ReservedImageTransferGetSpecificSize, the step sends 0x940B through setCommandQueue with the object handle and proc.getImageType(). It then passes the same literal to setWaitEventCode, which probably lets the state machine match the response. The sibling steps repeat this in mixed notation. The full-HD variant uses 0x940B. The select-image steps use the decimal 37899 and 4105, and the ReservedImageTransferGetObject step uses 0x1009. Since the sent code and the awaited code must stay identical, one slip in either spot would likely break the match without any error. I'll reference named constants from NkLCoreConstructs: NKL_ID_GET_SPECIFIX_SIZE_OBJECT for 0x940B and NKL_ID_GET_OBJECT for 0x1009. I'm using the existing constants class rather than per-class private finals so every step shares one source.

I'll leave the "specifix" spelling alone, since renaming it would spread further. Parameters, state numbers and the transaction-ID handling all stay as they are. The support check still passes the literal (short) -27637, and it probably deserves the same cleanup later. A test should confirm that each step queues and waits on the same code, and that the values still equal 0x940B and 0x1009.